In the featured-merchant horizontal list, item views get reused across refreshes. Today a view that once held a non-last position keeps its right margin when it later becomes the last item, which leaves a stray gap at the end of the row. The last item should always end flush.

At present, refreshItemView sets rightMargin to mHorzMargin only when position < count - 1. Otherwise it leaves the layout params alone. That only works if every view starts with a zero margin. A view first bound at a middle position keeps mHorzMargin after a later refresh makes it the last one, for example when the count shrinks. Nothing clears the margin, so the trailing gap appears. Clearing it in some separate place would be fragile. The simplest fix is to assign rightMargin on every refresh: mHorzMargin for non-last positions and 0 for the last. This makes the binding idempotent no matter what state the view held before.

The MarginLayoutParams cast is unchanged in kind, but it now runs for the last item too. It still relies on createView giving LinearLayout.LayoutParams, so that assumption is probably worth checking. A single-item list (count 1) should get a margin of 0. A test should bind one view first as a middle item and then as the last item, and assert that rightMargin ends at 0.